In the missions list, a row whose score is a decimal such as "7.5" is not fully bound. Its score colour is never set and the row's pending bindings are skipped, so it can show leftover state. Decimal scores should be coloured by their value: below 6 gets the over-due colour, otherwise the progress colour. A score that is not a number should fall back to the progress colour. Over-due and pending rows should also always show their info text, even when a recycled row had hidden it.

Today the score branch calls `missionsModel.score.toInt() < 6` to pick the colour of `tvInfo`. A value like "7.5" or any non-numeric text throws NumberFormatException there. The outer catch logs it, but the rest of the bind, including `executePendingBindings`, never runs. In a RecyclerView that leaves a row partly bound, probably still carrying colours or text from whatever it showed before it was recycled.

I'm switching to `toDoubleOrNull()` and comparing only when it parses. "5.5" then gets the over-due colour and "6" and "7.5" get `colorProgress`, as before for whole numbers. Garbage text gets `colorProgress` too and no exception. I'm not catching locally around `toInt()` or rounding, because either would misjudge decimals near the threshold, such as "5.9". Null or empty scores are already handled by the surrounding `isNullOrEmpty` check. I'll update the comment to describe the new rule.

While looking at recycling, I also noticed the OVER_DUE and PENDING branches set `tvInfo`'s colour but never its visibility. Another branch probably hides it, so a recycled view can leave the info text invisible on an over-due or pending mission. I'll set it to VISIBLE in both. Tests should bind scores "5", "5.5", "6", "7.5" and "abc" and check the colour each time, and check that binding still reaches `executePendingBindings`. They should also bind an over-due and a pending mission into a view whose `tvInfo` was previously hidden and confirm it becomes visible.